The machine recipe code for penetrators and gun parts carries casts that do nothing. The penetrator output loop casts the result of Math.min on two ints back to int. Each gun-part recipe (crude, stamped, lathe, moulded and CNC) casts part1 to GunPart before reading its base durability. These casts set off redundant-cast warnings and make the long durability formulas harder to read and compare. I want them gone with no change in behaviour: the same stack sizes, materials, maximum condition, starting condition and dirt values as today.

The penetrator block starts amount at 50 and loops while it is above zero. Each pass takes a chunk of at most 64 with Math.min(64, amount) and wraps that in an int cast. Both arguments are ints, so Math.min already returns an int and the cast changes nothing. In the gun-part recipes, every branch builds outPut1 from part1.getItem() and sets its material, either the input material or "ingotPlastic" for the moulded case. It then computes maxCond as the part's base durability times the material's durability modifier times a process factor: 0.5 for crude, 0.8 for stamped, 1.05 for lathe, 1.3 for moulded, 1.2 for CNC. Each branch casts part1 to GunPart just to call getBaseDurability, sometimes with an extra pair of parentheses around the result.

These casts are no fix for anything. They are noise. The code around them already treats part1 as a GunPart: it calls part1.getItem() directly, and the parts come from GunPart-based lookups. So part1 is probably declared as GunPart, or as a subtype of it, in each of these scopes. If so, the cast is a no-op and the compiler or IDE flags it as redundant. I still need to check the declared type of part1 in every branch, including the crude variants at each offset. If any of them is declared as a wider type, dropping the cast there would fail to compile. That failure would show at once, which is reassuring.

I could also pull the repeated maxCond, setMaxCondition, setCondition and setDirt sequence into a helper that takes the factor. The repetition clearly invites it. I am not doing that here. The aim is a change that is behaviour-neutral by inspection, and a refactor of that kind would widen the review surface across many recipe registrations. Removing the casts in place keeps each line recognisable. It also makes the formulas line up so the only visible difference between branches is the factor, which helps a later consolidation if anyone wants one.

Arithmetic order and types stay as they are. getBaseDurability() is multiplied by getDurabilityMod() and then by a float literal. Removing a reference cast and redundant parentheses cannot change evaluation order or numeric promotion, so maxCond comes out the same. The comments describing the factors stay accurate. For the penetrator loop, amount of 50 still gives a single chunk of 50. Larger values would still split into chunks of at most 64, and the loop's later decrement is untouched. Formatting differences such as `setDirt(outPut1,0)` against `setDirt(outPut1, 0)` are not touched either. I am keeping the change to the casts only.

No other file should need to change, since no signatures move. The one thing to confirm is that getBaseDurability is reachable on part1's static type in every branch. If getBaseDurability were an overloaded or hidden static method, the cast could affect which method is chosen. It is an instance getter on GunPart, so dispatch is the same with or without the cast. That is worth a glance at GunPart to be certain.

A test would create one part through each recipe path: crude, stamped, lathe, moulded and CNC. It would assert that max condition equals base durability times the material modifier times that path's factor, that condition equals max condition, and that dirt is zero. It would also check that the penetrator recipe with 50 gives one stack of 50 with the input material set. Those values should match what the current build produces.